On a post's detail screen, the like counter still shows "0" when a post has no likes. It should be hidden until there is at least one like. Also, a post detail response that comes back without a post id should not be loaded and shown as if it were a real post.

In the like handler of PostDetailActivity, I set post_detail_like_txt to likeNum.toString(). Then I write likeNum back into the shared entity and post PostLikeStateEvent. The view's visibility never changes. So after the last like is removed, a bare zero stays on screen. I'll hide the text with View.GONE when likeNum is not above zero and show it with View.VISIBLE otherwise. This keeps the count text as it is and only adds the visibility rule. The initial render in initData probably needs the same rule, which I still need to check.

In getPostDetail, the only guard is entity != null. An empty response body still gives a non-null DynamicsEntity, and that gets assigned and rendered. Checking entity?.id != null rejects both a null entity and one with no id. A test should pin down these cases: the counter hides after unliking down to zero and shows again at one like, and an id-less response leaves the screen unchanged.